In the album list, deleting a photo or video that cannot be removed directly leaves the loading dialog on screen. The app then falls back to asking the system for permission to change the media, but the spinner stays up behind that prompt and never goes away, whatever the user answers. The loading dialog should close whenever a delete attempt ends, whether it succeeds or fails, and it should be gone before the system's permission request appears. Users should never be left with a stuck spinner over the album.

The album's delete flow starts by showing a LoadingDialog, then tries to remove the selected files. On success the list refreshes and the dialog goes away. When a direct delete fails, the code probably hands off to the MediaStore write-request path: it asks the media provider through a call, gets a PendingIntent back in MediaStore.EXTRA_RESULT, and launches it so the user can approve. That branch seems to return without dismissing the loading dialog. The failure path therefore leaves the dialog showing, and the system prompt and its result come back over a spinner that nothing closes.

I want the dismissal to sit where the delete attempt ends, not in the result callback of the system request. The user can cancel that request, or the activity can be recreated before a result arrives, and either would still leave the dialog up. Closing the dialog before launching the request covers every outcome. If the user approves, the follow-up work can show its own progress. I still need to check whether the success path dismisses in a finally-like spot or only on one branch. If the dismissal is simply moved to run before both branches split, both cases share it and nothing is duplicated.

To test the failure path without a real device, I need a delete that really fails. I delete the video file and put a non-empty folder of the same name in its place, so a plain File.delete on that path returns false. The media provider also has to answer the write request. I register a small ContentProvider under MediaStore.AUTHORITY whose call returns a Bundle with an immutable PendingIntent under EXTRA_RESULT. The other provider methods are inert stubs. Registering it with Robolectric.setupContentProvider means the activity's ContentResolver finds it as it would find the system provider.

The test reuses the existing album test. It returns from the player, enters edit mode from the top bar, selects the first tile, taps delete and confirms. Because the delete runs off the main thread, the test then waits with Screens.until until the latest dialog is a LoadingDialog that is no longer showing. That pins down two things: the dialog was the loading one, and it was closed on the failure path. It needs new imports for the provider types, Bundle, Uri, MediaStore, PendingIntent, Intent and LoadingDialog, plus assertTrue to check that the setup of the file and folder worked.